The LanmerelVirtualViewModel source carries a hand-written @StabilityInferred(parameters = 0) annotation, imported from Compose's internal package. That annotation is meant to be emitted by the Compose compiler. The class should be declared as ordinary source with no dependency on Compose internals.

Right now the class declaration for LanmerelVirtualViewModel has @StabilityInferred(parameters = 0) on it, and the file imports androidx.compose.runtime.internal.StabilityInferred just for that. The Compose compiler plugin adds this marker itself when it infers stability. Writing it by hand asserts a stability result that nobody checked, and it ties the file to an internal API that can change without notice. The class holds a bundle, a registry and a SnapshotStateMap, so whatever stability applies should come from the compiler's own analysis. It should not come from a frozen parameter count.

The cleanest fix is to delete both the annotation and its import. I'm not swapping in @Stable or @Immutable, because that would make a fresh claim about the class's contract that nothing here backs up. Other files probably carry the same stray annotation, so I'll search the project for StabilityInferred and strip it wherever it appears. A build with the Compose compiler should pass, and composables that take this ViewModel should still recompose as they did before.